The KYC verification view models expose their step and result signals through an unclear custom live-data type, L62<Any>, published with an opaque n(...) call. The signals should use standard typed LiveData so fragments and observers get the right types, and the order of publishing stays readable.

Right now the POI document fragment publishes the selected document type with uploadDocumentTypeChangeLiveData.n(type). It then writes idType, idNumber and the two date fields into poiParamsMap, and finally sends nextLiveData.n(2). In the view model every one of these holders is an L62<Any>, so observers get Any and have to cast. The method name n says nothing about whether the value is set at once or posted later. I am changing the view model to use MutableLiveData with concrete types: DocumentTypeItem? for the document-type change, the result bean types for the proof and data results, and Any for nextLiveData. Call sites then use setValue.

Keeping setValue is deliberate. The comments depend on delivery being synchronous. The document type has to reach observers before the params are written, and whoever handles nextLiveData should already see the map filled in. postValue would break that, so I avoid it. If any caller runs off the main thread, setValue will throw, so I still need to check that. The other KYC fragments (the POI applicant, POA document and POA applicant fragments) need the same update, and so does every observer that casts. A test should pin down that the map is filled when nextLiveData fires and that the document type arrives first.